The level parameters in GameLogic have misleading names. The ball code compares its height against "levelSpawnLimit" and starts at "levelStartCount", but these are really the y positions of the goal cliff and the start cliff. "gravity" is really a scale for bed swipes, and several "speed" and "spawn" fields are actually counts, chances and lifetimes. Give them names that say what they mean, without changing behaviour.

In Ball, the constructor puts the ball at levelStartCount + 40 on the y axis. Then the boundary checks compare y against levelSpawnLimit to decide two cases: whether a ball past maxX has cleared the goal (state 5), or whether a ball past playWidth has hit the wall below it. The falling branch also clamps y at levelSpawnLimit + 30 before setting state 6. loadLevel fills these two values from columns 12 and 11 of JumpTables.levelTable. The way they are used shows they are cliff heights, not spawn limits or counts. JumpCanvas, in the same way, multiplies the swipe limits Bed.LIMIT_A/B/C and the maximum leg length by "gravity", which is a bed scale factor.

I am renaming everything in one pass across GameLogic, Ball, JumpCanvas and the tests: goalCliffY, startCliffY, bedScale, maxBalls, maxBeds, the sweet/tool/bomb/poison chance and lifetime fields, and bouncePoints/passPoints. This is better than adding comments beside the old names, because the names themselves are what mislead readers. The column indices and comparison operators must stay exactly as they are: strict < and > against goalCliffY, and the +30 and +40 offsets. Other users of these fields, such as the goal image drawn at goalCliffY - 10, probably need the same update. The level-table test should keep checking that columns 11 and 12 and the bedScales entry load into the renamed fields for every level, with level 10 mapping to row 0.